One launcher test builds its own down/move/up touch sequence by hand to drag the settings rows from a point between the columns. That duplicates the existing settings-drag helper, which only drags from a fixed x. The tests should be able to make that between-columns drag the same way as every other settings drag, so the touch sequence lives in one place and the test stays short.

Today `dragSettings(dy)` dispatches DOWN, MOVE and UP to `launcherView()` at a hard-coded x of 300f. DOWN is at y 250f and the other two are at 250f + dy, all with the same timestamp. The focus test needs its drag to start just right of `hit[action("A_SET_BASE")]`, which falls between the columns, so it copies the whole loop inline. Its copy dispatches to `v`, goes from y 400f to 100f, and obtains and recycles each event itself. The only real difference is x, so I will add an overload that takes x. The one-argument version will delegate to it with 300f, which keeps every existing caller unchanged. I prefer this to giving the helper a start y as well, because no other caller needs one.

The inline drag becomes a call with x set to that right edge plus 2f and dy of -300f. The distance is still 300 upward, but the start moves from 400f to 250f and the end becomes -50f. That probably makes no difference to the scroll logic, but I still need to confirm two things. The point at (right + 2f, 250f) must still land on the settings area and not on a row, and `v` must be the same view that `launcherView()` returns. The assertions must still hold: `focusedAction` is `A_NONE` after the drag, and the DPAD_DOWN steps from the screen's centre based on the recorded `settingsScroll`.